The screen-content code still refers to Compose's state holders by unclear short names. The read-only state type is called s3_2 and the mutable one m1_2, both from an x0 package. Anyone reading a line like "s3_2 state = collectAsState(...)" has to look up what the type is, even though it is simply Compose runtime State. I want these declarations to use the real androidx.compose.runtime State and MutableState types across the affected files, so the code reads as ordinary Compose code. Behaviour must not change, because these states drive recomposition for dark mode, quality selection and similar screens.

In this lambda class, each branch of the switch does the same thing: it collects a flow as state and passes the value into a composable. The dark-mode preference comes from uiModePreferences.darkMode through AppUtils.collectAsState. The quality list and selected quality come from SessionController.collectAsState. Every one of these locals is typed as s3_2 from x0. Only getValue() is ever called on them, and the result is cast to Boolean, Number or List. So s3_2 is being used only as the read-only Compose State, and the type name says nothing about that.

The need is readability. Nothing is broken at runtime. Still, a reader trying to see why a preference change recomposes the screen should see State and know it at once. The existing comment on the darkMode collection already describes State behaviour, so the type name should match it.

One option is to keep s3_2 and add comments next to each use. I don't want to do that, because the comments would drift and every new file would repeat the same puzzle. Another option is a local alias or wrapper type. That adds an extra layer and still doesn't read as Compose. Using androidx.compose.runtime.State directly is the simplest choice. That only works if the collect helpers such as AppUtils.collectAsState and SessionController.collectAsState, and collectFlowState and collectState elsewhere, are declared to return that same type. So those declarations and the x0 definitions probably need updating together, or the assignments won't compile. I still need to check where those helpers are declared.

This change has to cover more than this file. Other classes hold the same types in fields and constructor parameters. ActionLauncher, DateLabelContent, PlayerScreenContent and DeleteDialogContent are examples, along with the Kotlin class r0 in p0, whose property B is typed s3_2. m1_2 is the mutable counterpart and maps to MutableState. A few constructors take a MutableState and store it in a State field, such as PlayerScreenContent.state and DeleteDialogContent.contentState. Keeping the field typed as State is fine as long as MutableState is a subtype of State, and the current assignments rely on that same relationship between m1_2 and s3_2. Casts also need updating, including (s3_2) value in DateLabelContent and the remembered typeface and size casts in UiContentFunction. Some comments mention s3_2 or m1_2 by name, for example in DateLabelContent and DeleteDialogContent. Those should be reworded or left as they are knowingly. Other x0 imports such as v3_2 are not part of this and stay.

Edge cases are few because the change is only about types. Raw State is used without a generic argument, so the existing Boolean, Number and List casts at each getValue() call are still needed. I keep them exactly as they are. The composer flags passed to each composable are 64, 584, 4104, 512 and 4608. They don't change, since only declared types are affected and no call is reordered. I should not touch the order of collectAsState calls either, because Compose slot positions depend on it.

For verification, the main check is that everything compiles with no s3_2 or m1_2 references left outside their definitions. A UI test should confirm behaviour is unchanged. Toggling the dark-mode preference should recompose the stations, search and topic screens with the new value. Changing the selected quality should update the selector's index. The onboarding finished flag should read false until its flow first emits.